Each row in the worker's certificate list shows only the audit and pass marks and the detail, edit and audit buttons. Nothing says which certificate the row is for or where it stands in review, so a worker with several certificates cannot tell them apart without opening each one. Each row should show the certificate's name and its audit state, taken from the certificate the row's view model holds. Both should update when that certificate is replaced, and stay empty rather than crash when there is no certificate or no view model.

Today the item binding for a certificate row tracks two observables: `viewModel.auditVisible` on bit 0x1 and `viewModel.passVisible` on bit 0x2. The view model itself is on 0x4 and the initial bind on 0x8. `executeBindings` sets the visibility of the audit and pass layouts and wires the three buttons' click commands. No text in the row is bound. The row's root is a RelativeLayout, and `mapBindings` is told about six views.

What is missing is any link between the row and the certificate it represents. The view model probably already holds the certificate as `card`, an `ObservableField<CertificateListRB>`, but nothing reads it. So I need two TextViews in the row, one for `card.getName()` and one for `card.getAuditState()`. They get binding indices 6 and 7, which raises the mapped view count from six to eight. The item layout has to gain those two views with matching tags. It is worth confirming that `getAuditState` returns something `setText` accepts, such as a String, and not a code that needs mapping to a label.

I could read `card` once when the view model is set and leave it at that. But `card` is an observable field, and if the list swaps in a refreshed certificate without rebinding the row, the text would go stale. So I register it as a third local observable, which means the superclass count goes from 2 to 3. The awkward part is the dirty bit. `onFieldChange` currently maps local field id n to `1L << n`, and for id 2 that gives 0x4, which already means the view model changed. I give the card its own bit, 0x10, and map local id 2 to it explicitly, leaving ids 0 and 1 on their existing bits. I then update the comment that documents the bit layout.

In `executeBindings`, the card block runs when any of 0x10, 0x8 or 0x4 is set (mask 0x1c). That covers the card changing, the first bind, and a new view model. `updateRegistration(2, …)` is called every time the block runs, so the listener moves to the new view model's field when the view model changes. A null view model gives a null field, and a null field or an empty `card` gives null text. Both TextViews are set through `TextViewBindingAdapter.setText`, so a row never shows the previous certificate's name after recycling into a view model with no card yet. The visibility blocks and the click-command block keep their current conditions.

Other parts have to agree. `onFieldChange` only reacts when `fieldId == BR._all`, and I keep that check, so the card field needs to notify as a whole, which `ObservableField.set` does. The generated base class, the layout and the view model need to line up with index 6 and 7 and with the field name `card`. I should check each of those in the project. The class comment should say the row now carries the name and audit state.

A test should open the certificate screen from the worker's profile through "证书管理" and wait until each row shows the certificate's name and its audit state as served by the test server. Ideally it also checks that distinct certificates show distinct names, which catches all rows reading the same field. If the view model's card can be replaced after load, the test should also assert that the text follows the new value.